The push-settings test opens the push settings screen directly and flips the comments switch with a programmatic click. It never shows that a user can reach that screen from the Mine tab, or that a real touch on a switch does anything. The trade-sound switch in Settings is not tested at all. I want one test that follows the user's path from the Mine tab's settings icon through Settings to push settings. It should use touches at the visible controls and check that the trade-sound preference flips, the server's push state shows, and turning comment pushes off reaches the server.

Today `pushSwitchesShowAndKeepTheServersState` registers a user, marks "3_2" as closed on the server, signs in, and opens `PushSettingActivity` with `open`. It waits until the comments switch is on and the mentions switch is off. Then it calls `performClick()` on the comments `SwitchView` and waits for `pushClosed` to hold "3_3" and the switch to read off. `performClick` skips hit-testing completely. A switch that is zero-sized, off screen or covered would still pass. The direct `open` also skips the navigation a user relies on.

I'm rewriting the test to start from `SocialJobSupport.mainTab(4)`. It waits for `mine_setting_icon` to exist, taps it, and picks up the `SettingActivity` that opens. Before touching the trade-sound switch I read `SettingSharePrefernce.isTraderSound`, tap the switch, and assert the value is negated. Comparing against the prior value keeps the test independent of whatever the default is. From there I tap `push_setting` to reach `PushSettingActivity` and keep the existing server-state checks. The comments switch now gets a `tapAt` rather than `performClick`. I rename the test to say what it now covers.

Settings is a long screen, so `trader_sound` and `push_setting` are probably below the fold on the test display. A tap at an off-screen view would miss. I'm adding a small private helper that swipes up until `inWindow` reports the view. It is bounded at 12 attempts so a missing id cannot loop forever. After each swipe it idles the main looper for 2 seconds, so the fling settles before the next visibility check. Without the idle, the check could run mid-scroll and the tap could land where the view used to be. The group-chat exit test needs the same scroll-then-tap treatment for `tv_exit_team`, in place of `clickText`.

A touch only hits a `SwitchView` if it has a real size. The view draws itself in `onDraw` from `getHeight()`. If the layout doesn't give it explicit dimensions, it may measure to something unusable for a tap, so the tap target could be empty. I'm giving `SwitchView` an `onMeasure` that defaults to 44x24dp via `resolveSize`. That way an exact size from the layout still wins, and only unspecified or at-most specs fall back to the intrinsic size. This makes the switch tappable without touching any layout XML.

What the test must pin down is this. The trade-sound preference flips on a single tap. The push screen reflects the server's closed set: mentions off, comments on. A single tap on comments both closes "3_3" on the server, read under the `accounts()` lock, and leaves the switch off. Each step's activity should be the one actually opened by the preceding tap, which `SocialJobSupport.opened` ensures. That makes it a regression check on both the navigation and the touch handling.